The add-keywords view no longer builds against the current keyword code. Keyword, KeywordSource and KeywordsHolder now all live in the keywords package, and the toast helper has moved into the app's core globals. The shared TagsAdapter in the photo grid also hands back loosely typed items now, not keywords. I want the view to compile again and behave exactly as it does today. Tapping moves or removes keywords, saved state survives a restore, and the change listener still receives three keyword lists. The hosting screen also needs to reach the user-applied and AI-suggested lists directly.

The view keeps three TagsAdapter instances: user-applied, AI auto-applied and AI-suggested. Each one's listener finds the tapped item by value and removes it. The suggestion adapter moves the item into the user-applied list before calling notifyItemRemoved, so the index is still valid. The view also saves each non-empty list into its Bundle with putParcelableArrayList. The setters replace an adapter's items with a copy of the incoming list. notifyKeywordsChanged passes a Triple of the three lists to keywordsChangeListener. All of this assumes the adapter's items are Keyword.

That assumption is what breaks. TagsAdapter's items now behave as a mutable list of Any. So `it.value` inside indexOfFirst no longer resolves, and the listener's parameter can't be inferred as a Keyword. On top of that, the imports point at tagging.KeywordSource and toasts.ToastHelper, and neither is where these types live any more. KeywordSource now comes from the keywords package, like Keyword itself. The toast helper is provided by app.core.AppGlobals. I'll import that under the ToastHelper alias so the existing call sites in this file don't need to change. It's still worth a quick check that AppGlobals exposes the same call signature this view uses.

One option the code suggests is to make TagsAdapter generic over Keyword. But TagsAdapter sits in app.photos.grid and probably has other callers. Changing its type parameter would spread well beyond this view. So I'll keep the adapter as it is and handle the typing here. I'll give the listener an explicit `item: Keyword` and cast each element to Keyword wherever it's compared or moved. That includes the lookup that drops a typed suggestion out of aiSuggestedAdapter when the user types a word that matches one.

The setters need `toMutableList<Any>()` so the copy matches the adapter's element type. They still copy, so later edits inside the view never reach the caller's list. setUserApplied still doesn't fire the change listener. Two places need a typed list again, and both get one by mapping each element to Keyword. The first is onSaveInstanceState, because putParcelableArrayList won't take a list of Any. The second is the Triple passed to keywordsChangeListener, which consumers read as keyword lists.

The casts are only sound because every path that fills these adapters inserts Keyword values. That covers the three setters, addKeyword on the user-applied adapter, and the state restore. If anything else ever puts a different type into these adapters, the next tap, save or change notification fails with a ClassCastException rather than being silently wrong. Removal still matches by value and takes the first equal entry, so duplicates behave as before. I'm also dropping `private` from userAppliedAdapter and aiSuggestedAdapter so the host can read and drive those lists. The auto-applied adapter stays private.

Tests should cover several behaviours:
- Tapping a user-applied keyword removes only the first item with that value.
- Tapping an auto-applied keyword removes it.
- Tapping a suggestion moves it into the user-applied list, with the right adapter position notified.
- Typing a keyword that matches a suggestion takes it out of the suggestions.
- Each list survives a save-and-restore round trip, and empty lists are not written.
- keywordsChangeListener receives Keyword lists matching the adapters after each change.
- Calling a setter and then mutating the caller's list leaves the view unchanged.